On the contacts tab of the chat screen, tapping the "new friends" heading does nothing. Users expect it to open the full friends screen, where they can see and manage their friends and requests. Right now there is no way to reach that screen from the contacts list.

ContactFragment builds its view in onCreateView. It wires the new-friends RecyclerView to friendRequestAdapter, hooks pull-to-refresh to mPresenter.load, and loads FRIENDS. The tvNewFriends label is bound, but nothing listens to it, so a tap on it has no effect. The project already has a FriendsActivity, so I only need to navigate to it. I'll put a click listener on tvNewFriends that starts FriendsActivity with an Intent built from getContext(). I'm adding it in onCreateView next to the other wiring. I'm not routing it through the presenter, because it is pure navigation with no data to pass and no logic worth testing separately.

The landing-screen test already opens the chat tab and waits for rvFriends to hold one item on the contacts fragment. It should then tap tvNewFriends and assert that the next started activity is FriendsActivity. Meanwhile ConnectFragment is gaining a social tab at position 4. That tab comes with its own injector in LandingModule and its own test, so this fragment is untouched by it.